ULongStepIterator, which walks an unsigned range by a signed step, depends on the standard library's ULongIterator base class. That makes it fragile against stdlib changes to that experimental API. It should remain a plain Iterator<ULong> with the same walk and the same nextULong entry point.

Right now ULongStepIterator subclasses ULongIterator and overrides nextULong(). The stdlib base then supplies next() by delegating to it. The walk is simple: hasMore is set from the sign of step and how first compares with last. The walk stops when the produced value equals finalElement. Inheriting from that experimental abstract class ties this type to a stdlib API whose availability I don't control, so I want the iterator to stand on its own.

I'll implement Iterator<ULong> directly. next() delegates to nextULong(), which stays a public, non-override function so existing callers keep their unboxed path. The stepping logic stays as is. Any code that types the iterator as ULongIterator, or passes it where one is expected, still needs a look. A test should pin that next() and nextULong() yield the same sequence for positive and negative steps, and that hasNext() turns false after the final element.